An outbound SIP call that the other party answers still gets hung up once the no-answer timeout fires. Answered calls should keep running until someone hangs up. The timeout is only meant to end calls that never connect, and cutting live conversations mid-call is a serious bug.

SIPOutActivity arms a no-answer timer on the activity's handler through timeoutRunnable when the outbound call starts. Nothing cancels that timer when the call connects, so a connected call is probably torn down by the same runnable once its delay passes. The cleanest hook is callStateChanged. I can override it in SIPOutActivity, call removeCallbacks(timeoutRunnable) on the handler when the state becomes CONNECTED, and then hand off to the superclass so IncomingCallActivity still does its normal state handling. I'd rather cancel at the moment of connection than add a connected-check inside the runnable, because that leaves no pending callback holding the activity.

In CallTest, after the status reaches callOngoing, I idle the main looper for 61 seconds and assert the status is still callOngoing. Then the existing hangup path runs and should still report connected equal to 1. This pins down that the timeout no longer kills an established call. I'm assuming the timeout is shorter than 61 seconds, which I should confirm.